The SMS verification fragment in the e-passport flow has fallen out of step with the shared pieces it relies on. It calls the area-code model, the account manager, the button-state helper and the lifecycle check by names they no longer use. Its result callbacks also no longer match the view contract its presenter drives, so it probably does not build or receive results. The other account and password screens are being aligned the same way. This screen should compile and behave as before: area-code picking, send and verify results, the commit-button gating, and the phone-out-of-service entry.

Right now the fragment relies on names that the shared code probably no longer has. When an item is picked from the area-code dropdown, it reads `getAreaCodeText()` and `getAreaCode()` from `MobileDropModel`. The phone-inactive link calls `EPassportAccountManager.launchPhoneInactive`. The commit button is wired with `StateObservable.create().addInput(...).bindButton(...)`. Every result callback except the send success is guarded by `LifecycleUtils.isActivityUnavailable`. The callbacks themselves are `onSendSmsFailed`, `onSendSmsSuccess`, `onVerifySuccess` and `onVerifyFailed`, all marked `@Override`, so the build breaks as soon as the contract's `View` declares different names. The sibling fragments are moving to `addObservable(...).addView(...)`, and the find-customer view interface is dropping its old default callbacks. That tells me the fix is to follow the shared APIs here, not to keep aliases alive for one screen.

So I switch to the current names throughout. The label now comes from `getName()` and the code from `getInterCode()`. The link opens `openCustomerService`. The button is wired through `addObservable` for both inputs and `addView` for the button. The guard becomes `isActivityInvalid`. The callbacks become `showError`, `showSendSuccess`, `showAccInfo` and `showSendError`. One mapping needs care: the old send failure becomes `showError` and the old verify failure becomes `showSendError`. I have not confirmed that this is how the contract assigns them, so I still need to check it against the presenter. If the two are swapped, a verify error would show up on the send path.

What has to stay the same is easy to see. Items that are not a `MobileDropModel` still leave both the label and `areaCode` untouched. Every result except a successful send that arrives after the activity is gone is still dropped. The countdown still starts only on a successful send, behind the `sendCodeButton` null check, so a failed send leaves the button ready to retry. The click tracking on the phone-inactive link keeps its ids. The visibility toggle keeps reading `isPhoneInactiveVisible()`. I should confirm that `openCustomerService` really is the intended destination for that link, because it is a change in what the user sees, not only a rename. I also need to confirm that `addView` enables the button only when both inputs have content, as the existing comment says.

Tests should cover these points. Picking a `MobileDropModel` sets the dropdown label to its name and `areaCode` to its inter code, and any other item changes nothing. The commit button is enabled only when both the phone and code inputs are non-empty. Each result callback except `showSendSuccess` does nothing when the activity is invalid. The countdown starts after `showSendSuccess` and not after a failure. The phone-inactive tap opens customer service and records the click.